The S3 object-storage module no longer compiles against the current metrics library. That library has consolidated its contributor and factory types into a single core package, shortened the factory method names, and renamed the contributor's registration method. S3Metrics still points at the old package and the old names. It needs to build against the new API while keeping the same histograms, meters and registration behaviour, so that S3 metrics keep being reported.

S3Metrics implements MetricContributor. It creates four histograms eagerly at field initialisation, so values recorded before registration are kept. It builds two meters from an injected Clock. It returns an Operation that registers those same instances under prefixed names when it runs. It imports MetricContributor and MetricFactory from a support package, calls newHistogram and newMeter, and overrides registerMetrics. The metrics library now exposes these from its core package as histogram and meter, and the contributor method is register. That is why the class no longer lines up with the interface. S3MetricsPublisher and S3ClientModule are moving to the same core package in the same sweep, though they came from a registry package.

This is a straight rename. I do not want to restructure anything, because the eager-histogram design and the deferred registration inside Operation.of carry the behaviour the comments describe. The @Override on register is useful here: it will fail loudly if the interface method name is not exactly what I expect. Other callers of registerMetrics or the old factory names elsewhere in the project probably need the same update, and that still needs a look. A test should check that register(...) does nothing until the operation executes. It should then check that the registry holds the very histogram and meter instances the class records into, with values recorded before registration still present.